In HtmlImageGetter, the image source string is passed around under the single-letter name `s`. This happens in getDrawable, in loadImage and in the ImagesHandler callback, so readers can't tell what it holds. Give it a descriptive name without changing any behaviour.

Today getDrawable(String s) notifies imagesHandler.onImageRequested(s). It returns a UrlDrawable placeholder and posts loadImage(s, urlDrawable) to the TextView's thread. loadImage then hands s to Glide's asBitmap().load(...).into(urlDrawable). The value is the image source from the HTML, so I'm naming it `source` in all three places, including the ImagesHandler interface method. A rename with nothing else is the whole fix. There is no behaviour change, and I'm not adding a wrapper type or comments. The existing comment about posting already explains the deferred load.

A parameter rename in a Java interface doesn't break implementers, since parameter names aren't part of the signature. Any class implementing ImagesHandler keeps compiling, though it may be worth aligning their names too. I'm doing similar vague-name cleanups in the ad grid and banner slider code. No new test is needed. The existing behaviour should compile and run unchanged.